The terms-and-conditions factory, and its sibling factories, take and implement a provider type named `g.a.a`, whose meaning is unclear. Code that works with the standard `javax.inject.Provider` cannot pass its providers to them or use them as providers. These factories should accept and implement `javax.inject.Provider`, so they fit the rest of the dependency-injection wiring and are readable to maintainers.

Today `ProvideTermsAndConditionsFactory` implements `g.a.a` as a raw type. It keeps three `g.a.a` fields for the FileManager, EventBus and AppConfigRepository sources, and its constructor and static `create` take the same three. Its comment says each `get()` asks all three sources again and builds a new interactor from the main terms content. The fault is the provider type, not that logic. Callers that hold `javax.inject.Provider` instances cannot hand them in. Using the fully qualified `javax.inject.Provider` here keeps the edit to the type names, with no import reshuffle. The raw `implements` form stays as it is, so the existing `get()` signature probably still compiles, though it needs a look. The field, constructor and `create` argument order stays the same, so positional callers keep working.

Doing this in one factory alone would leave a mix of types. The alternate terms factory, the terms repository factory, `TermsAndConditionsFactory` and `SplashScreenPresenterFactory` get the same treatment. Anything that builds these factories, such as component code, still needs checking, because it must now pass `javax.inject.Provider` values. A test should construct the factory through `create` with plain `javax.inject.Provider` stubs. It should then confirm that each `get()` queries all three stubs again and returns a fresh interactor.